Image requests and voice requests in the talk feature are broadcast with the same action string. A receiver listening for one also gets the other and cannot tell them apart by action. Each kind of request needs its own distinct broadcast action so receivers get only what they filter for.

In TrackerHeader, TALK_GET_IMAGE_ACTION is set to "talkgetvoiceaction", the same literal as TALK_GET_VOICE_ACTION. The doc comment on it even says that a receiver filtering on either constant gets both broadcasts. So any IntentFilter built from one of these matches both, and a handler keyed on the action string cannot tell an image request from a voice request. The fix is to give the image action its own literal, "talkgetimageaction", and rewrite the comment to say the two are now distinct.

Senders and receivers that go through the constant pick up the new value automatically. Any place that hardcodes the old literal for image requests, or that branches on extras to tell the two apart, probably still needs a look. A receiver that wants both kinds must now register both actions. A test should pin down that the two constants are unequal and that a filter on one does not match an intent carrying the other.